The main screen no longer lines up with the libraries the app actually builds against. It refers to a photo-zoom view package and a switch-tinting helper the project does not use, and it reads palette and snackbar colours through single-letter methods whose meaning is unclear. Please make the main screen work against the project's real photo view, palette swatch, snackbar and switch-tinting code. Tapping the photo should still toggle the bottom sheet. The wallpaper button, tags, links, logo, switches and snackbar action should still take their colours from the image's palette.

Right now MainActivity imports PhotoView and OnPhotoTapListener from the com.github.chrisbanes.photoview package and implements onPhotoTap with an ImageView first parameter. It tints the two switches through TintHelper.setTint. It pulls colours from the palette swatches with mainSwatch.a() and d(), and colours the snackbar action with snackbar.e(). The intent is clear from the callers. a() feeds backgrounds, tint lists and link colours, so it is the swatch's main RGB. d() feeds the logo text, so it is the title text colour. e() is the snackbar's action text colour. But the names say nothing about that, and none of this matches the APIs the project compiles against.

The photo view the project uses lives in uk.co.senab.photoview. There the tap listener is nested in PhotoViewAttacher, and its callback takes a View rather than an ImageView. So I switch both imports and widen the parameter to View. The override body only calls toggleBottomSheet(), so the parameter type does not matter to the logic. I still need to check that android.view.View is imported. I also need to check whether ImageView is still used elsewhere in the class, so I don't leave a dangling or missing import.

For colours I use the readable accessors, getRgb() and getTitleTextColor() on the swatches and setActionTextColor() on the snackbar. Each call site keeps its current meaning: getRgb() wherever a() was, and getTitleTextColor() wherever d() was. The structure around them stays as it is. The mainSwatch null check still guards the whole tint block. The logo still prefers darkSwatch and falls back to mainSwatch. The snackbar is still only coloured when mainSwatch is non-null, and the timing log line still runs at the end of the block.

Switch tinting goes through SwitchTinter.applySwitchTint in com.app.ids.tint, which sits next to a small ColorUtils with brighten, withAlpha and desaturate. Those probably derive the thumb and track shades from the base colour. I could inline tint-list construction here in the activity, but a shared helper keeps the activity as one call per switch. I pass the same false third argument as before; its exact meaning should be checked against the helper's signature rather than assumed. LinkTextHelper is now backed by a public UnderlineUrlSpan in a separate package, which is why that span class's visibility widens. The activity's existing import of LinkTextHelper stays as is.

A test should pin down a few things. A photo tap toggles the bottom sheet. With a non-null main swatch, the wallpaper button tint, the three tag backgrounds, both link colours and the snackbar action colour all equal the swatch's RGB. The logo text takes darkSwatch's title colour when darkSwatch exists and mainSwatch's otherwise. With a null main swatch, nothing is tinted and nothing throws.